The logging helper has two problems. Warning messages printed through `w` come out at info level, so they can't be filtered as warnings. And saving a line to the log file breaks if the log file can't be created. Warnings should show as warnings, and a missing log file should just mean that line isn't saved.

Today `LogUtil.w(tag, msg, saveLog)` calls `Log.i` when `show` is set, so anything meant as a warning lands at info level in logcat. The fix is simply to call `Log.w` there. Whether and how the line gets saved stays the same.

In `writeLogtoFile`, the file comes from `createLogFile()` and goes straight into `new FileWriter(file, true)`. I expect `createLogFile` can return null, probably when the storage directory or file can't be made, though that is worth a check. A null file makes the `FileWriter` constructor fail. Only `IOException` is caught here, so that failure probably escapes. I'd rather return early on null than widen the catch, because it keeps the failure quiet and local. The line is dropped, just as it is on an `IOException`, and I'll update the comment to say so. A test should call `w` with `saveLog` true while the log file can't be created and check that nothing is thrown.